Location and permission checks still go through the old `ContextHelper` static object, even though `com.mirerex.core.util` now exposes these checks as Context extensions. This presenter should use the extension form like the rest of the code base, so the old helper can eventually go away.

In `RequiresLocationPermissionPresenter`, `hasGpsEnabled` comes from `ContextHelper.isLocationEnabled(activity)`. The same checks now exist as top-level extensions in `com.mirerex.core.util`. Other callers, such as the location requesters and the permission composables, are moving to `context.isLocationEnabled()` and `context.hasPermission(...)`. If this presenter keeps the static helper, `ContextHelper` stays around for one caller. So I'll call `activity.isLocationEnabled()` and import the extension instead of the helper object.

The behavior should not change. I'm assuming the extension does the same thing as the old static method, which is worth a quick check. The presenter's `if (!hasGpsEnabled || !hasLocationPermission)` logic stays the same. I also import `hasPermission`, matching the other callers. I should confirm whether this file actually uses it, so I don't leave an unused import behind. A test should pin down that `hasGpsEnabled` still follows the device's location setting and that the view update happens when location is off.